The assistant's menu pages (the food and weather pages) are still served when requested on an unrelated host, not only on the assistant's own one. They should return 404 there, as that host's bare root already does. Otherwise a link built against the wrong host can load the right page and hide the mistake.

Right now the test only checks that the bare root of the other host gives 404. The fake web setup behind the test probably registers 小智's pages by path alone, so any host answers "page/food.html" or "page/weather.html". That means the root check passes while the menu pages leak across hosts. The fix belongs where those pages are registered: tie them to the assistant's host instead of to every host. I still need to look at how that registration is keyed and whether other hosts' pages depend on the current loose matching. Adding more root-only checks would not catch this, because the root was never the problem.

In the test I loop over the empty path and the two menu pages, expecting 404 for each on the other host. I pass the path as the assertion message so a failure names the offending page. The earlier checks stay as they are: the assistant page still opens from the assistant's own URL and shows its heading.